When the nanny's MBean server cannot be reached, several service commands, such as starting all services or showing VM parameters, do not stop cleanly after printing the connection error. They carry on with a missing connection and can print a NullPointerException or other follow-on noise. Each command should print only the connection error and end normally, with exit code 0 and nothing on stderr. When the server is reachable, showing the VM parameters for a single process should print exactly that process's block. The server-backed test should also run rather than be skipped.

When a connection attempt fails, the helpers in NannyProcessHelper, NannyProcessUtil and ServerDeploymentUtil leave the cached connection null and carry on. The failing attempt prints "Error while connecting to MBeanServer …". The next invoke on the null connection then throws a NullPointerException. The broad catch turns that into a second message, and a null service list fed to a loop probably gives the "List.iterator" text that the unreachable test currently forbids. My fix is to check for null right after each connect attempt and return the method's existing default: null for the list and the VM-parameter string, the current port value, false for isRunning, and a plain return in the void utilities. I could instead make the connect methods throw, but every caller would then need new handling. Catching the NullPointerException would hide real bugs. Callers that get a null result from displayVirtualMemoryParameters still need a look, so they don't print "null" or a misleading "no process" line.

The unreachable test should cover -startAll as well. Rather than ban "List.iterator", it should assert that "NullPointerException" never appears, which catches the whole class of failure.

In ServerDeploymentUtilTest, the single-process check requires the output to end with a newline followed by the last block, so output that is exactly that block fails the check. I'll require the output to equal the block exactly. I'll also drop the Assume that skips the test when the home has no conf/settings. I still need to confirm the mercuryAS connection works from the stub home.